A BatchToMemory store built with only a message-count policy is unusable. Every addMessageToStore call returns false, because the size check reads the MAX_SIZE policy without checking that it is there. The resulting NullPointerException is caught and logged. The store should accept messages when MAX_SIZE is absent and batch purely by count. When the count is reached, getCompressedMessages should hand back one compressed batch holding exactly those messages. Related problems should also go away: a buffer can be picked up as ready more than once, and an interrupted add loses the interrupt flag.

Today addMessageToStore compares the message size against policies.get(MAX_SIZE).getCapacity() without any guard. With no MAX_SIZE entry, get returns null, and the NullPointerException lands in the RuntimeException catch, so the add returns false. BatchStoreManager hides this by always putting MAX_SIZE into the map. Anyone building BatchToMemory directly with just a NumOfMsgBatchPolicy gets a store that accepts nothing. I will guard the size check with containsKey, so an absent MAX_SIZE simply means no per-message limit. I prefer this to making MAX_SIZE mandatory in the constructor, because isBatchReady already ORs independent policy checks. A count-only store fits that model. The comments in BatchStoreManager and BatchToMemory that describe the old false-returning behaviour need updating.

While here, isBatchReady scans every buffer, including ones already in the ready-for-compression list or being compressed. The contains check before adding to the ready list stops double queueing. However, a buffer being compressed is in neither list until it is cleared, so it could be re-queued. Skipping any index not in the active list fixes that at the source. In getCompressedMessages, the emptiness check runs outside the synchronized block, so another consumer can drain the list in between. I will re-check inside the lock and return null. The catch that swallows InterruptedException should restore the interrupt flag. One LOG.error call passes no arguments and should log the exception.

The test should build a store with only MAX_NUMBER_OF_ELEMENTS set to 2. Both adds must return true. It should then poll getCompressedMessages for a bounded time, since compression probably happens on another thread. After decompressing, it should check that the batch JSON reports a length of 2. The test must close the store in a finally block.